The cast photo screen's previous and next buttons change the selected photo, but they do not reliably keep the thumbnail strip in step. Stepping to another photo should bring its thumbnail into view, so that the highlighted thumbnail always matches the photo being cast.

In CastPhotoNavListener, both branches move adapter2.selectedPosition by one, refresh the adapter, restart the server for the new item and load the image. Each branch then calls an opaque method `d0` on `binding.recyclerView`. That name is unclear. It probably does not match the binding the layout exposes now: the thumbnail list is `rvPhotos`, and the new UiUpdateRunnable scrolls `binding.rvPhotos` when the screen first fills. I will replace the call in both branches with `binding.rvPhotos.scrollToPosition(selectedPosition)`. That gives one readable call, the same one the initial load uses. A smooth scroll or going through the layout manager would be possible, but nothing in the code asks for them.

ThumbnailAdapter's items and selectedPosition also need to become public and mutable, since this listener and UiUpdateRunnable write them. The step bounds are left as they are. A test should tap next and previous and check two things: that selectedPosition moves by one, and that the row at that position is laid out in rvPhotos.